Fragments across several modules pass the view-binding delegate a no-op "on view destroyed" callback through a scattered set of `ActivityViews` objects. These live in different packages and are reached as `DEFAULT`, `defaultCallback`, `factory`, `emptyCallback` or `bindingFactory`. Every binding delegate should get its empty callback from one shared source, so the redundant helpers can go away.

Right now the CylaFen order details fragment builds its binding with `e_2.K(this, BrinenorOrderDetailsCylafenFmtBinding::bind, ActivityViews.DEFAULT)`, and `ActivityViews` is imported from `viewbinding`. Other fragments do the same thing through look-alike `ActivityViews` objects from `bindingdelegate`, `delegate`, `viewcallbacks`, `bindingcallbacks` and `bindingcallback`, under several member names. From how they are used, these all probably supply the same empty callback. Having so many copies makes the call sites inconsistent and ties each module to its own copy.

The view-binding delegate library already provides `emptyVbCallback()` in `by.kirich1409.viewbindingdelegate.internal`. I'll switch the third argument to a call to it in every fragment, replacing the old import. That is better than picking one of the `ActivityViews` variants to keep, because it depends on nothing beyond the library the delegate comes from. The `internal` package name is a small risk if the library changes, but it is one import in each fragment to update. The bind function and receiver stay the same, so binding behaviour should not change. Once nothing references the old `ActivityViews` objects, I still need to check whether they can be deleted. A test should confirm that each fragment still inflates and binds its views and that tearing down the view does not crash.